The tests in the "my area" suite each build the same ended deposit record for member 1001 on session 4001 by hand, in identical inline blocks. The setup should be shared so that all these tests seed the same fixture, and a change to it only has to be made once.

Right now job54DepositRecordsListTheFrozenAndTheEndedDeposits builds a fastjson JSONObject inline. It sets memberId 1001, sessionId 4001, amount 5000.0 and ended true, then inserts it into the "frozenMargins" table through Backend.store(). WalletJobTest's showsTheBalanceReadAnew has the same six lines. Both classes extend MyAreaTest, which already holds the common login setup. The natural home for this is a protected static helper there, storeEndedDeposit, documented as a deposit whose session has ended.

Moving it means MyAreaTest imports JSONObject. WalletJobTest's import can probably go once nothing else there uses it. In this class I still need to check whether JSONObject is used elsewhere before dropping its import. The field values and the null id argument have to stay exactly the same, or the waits on "10,000" and the deposit rows may stop matching. Both tests should pass unchanged, since behaviour doesn't change.